The solo song list controller does not line up with the APIs it calls. When the game state drops to NO_SONG and the user is taken off the mic, the "MultiAudience" value is written as the selected song instead of as the user's mic role. Song-state changes, the start of the user's own singing, stop-sing requests and sing-state reporting all go through dispatcher and reporter entry points that do not match what those classes offer. The chorus waiting path also accepts a null game info. The controller should build cleanly and drive these actions through the correct calls.

Several calls in this controller point at the wrong members. In the two places where the NO_SONG transition stops playback and takes the user off the mic, the code passes "MultiAudience" to dataManager.setSelectedSong. That string is clearly a mic role, not a song, so the audience state would be stored in the wrong field. The song-state hook calls dispatchSongState, startPlaySong calls resetPlayState, stopPlayWithReason calls stopPlay, and the reporting block goes through PartySingReporter.getInstance().reportSingState. These names probably do not match what QuariDorEventDispatcher and PartySingReporter expose. The dispatcher's notification methods look like onSongStateChanged, onSongStartSingByMyself and notifyStopSing. The reporter looks like a singleton object with reportSongStateChange.

I'm replacing each call with its matching member and keeping the arguments the same. The song info, state and uid go to onSongStateChanged. The stop flag and reason go to notifyStopSing. The reporter still gets myState followed by 2 and null. Before I settle on the names, I'll check the dispatcher and reporter signatures. The parameter order needs to match, not only the names. I'm not adding adapter methods to the dispatcher to keep the old names alive, because that would just spread the mismatch into another class.

handleMySongChorusWaitingPlay takes a nullable SoloktvGameInfo and passes it straight into RoomCustomGameInfo(newGameInfo) for startChorusSong. That constructor very likely needs a non-null value. A guard that returns early on null at the top of the method lets the chorus start and the rest of the body rely on a non-null value. Returning quietly is right here: with no game info there is nothing to start or wait on. The caller's isSelfInDuetUsers checks already treat a null newGameInfo as "not participating". I also need to fix the msgSongListCallbackRef declaration. It is typed as a WeakReference of a nullable listener, but it is built from the cancelTelneNor or refuseTelneNor fields. The type parameter should be non-null so it matches what the request expects.

For tests, I'll check a few things. A NO_SONG transition that stops the user's playback should set the mic role to "MultiAudience" and leave the selected song alone. handleMySongChorusWaitingPlay with a null game info should do nothing and not throw. stopPlayWithReason should forward the reason together with the true flag. The sing-state report should still send the current user's state, or -1 when there is none.